View lookups across the app and its tests go through a separate `ViewIds` holder in `app.sound` rather than the resource IDs that the Android build generates for the layouts. The clicker and whistle fragments, the About screen and the Robolectric tests all look up buttons, images, text fields and the seek arc through that holder. It is an extra layer that can fall out of step with the layouts, and it makes the code harder to read. Every lookup should use the layout IDs directly, and the clicker, whistle and About screens should behave exactly as they do now.

Today every `findViewById` call in the fragments, the activity and the tests passes a constant from `ViewIds`, for example `ViewIds.clicker_button`, `ViewIds.imageViewClicker`, `ViewIds.frequencyText`, `ViewIds.imageViewWhistle`, `ViewIds.seekArc`, `ViewIds.whistleLockButton`, `ViewIds.navigation` and the About text fields. Drawables, strings, attrs and layouts already come from `R` (`R.drawable.ic_clicker_clicked`, `R.string.sound_muted`, `R.attr.colorPrimary`, `R.layout.clicker_fragment`). So view IDs are the one kind of resource reached through a separate indirection. If a value in `ViewIds` ever differs from the ID in the inflated layout, `findViewById` returns null. Most call sites in `WhistleFragment` are null-safe, so that failure would be silent: the frequency text would not update and the lock state would not apply.

I want the layout's own generated IDs everywhere. I will swap each `ViewIds.x` for `R.id.x` with the same name. The test classes and `AboutActivity` then no longer need the `import app.sound.ViewIds` line. The Kotlin fragments sit in `app.sound` and resolve `ViewIds` without an import, but the same substitution applies to them.

One option is to keep `ViewIds` and have its fields delegate to `R.id`. That keeps the extra layer with no gain. Another is a bigger refactor to view binding. That would change how the fragments get their views and widen this change a lot. A plain rename keeps behaviour the same and gives the smallest reviewable change. After that, `ViewIds` is probably unreferenced and can be deleted, but I still need to search the rest of the project, including other activities and any intro screens, before removing it.

Names need care. Each `R.id` name has to match the `android:id` in the layouts exactly, including the odd casing of `clicker_button` next to camelCase IDs like `imageViewClicker`. If one of them is wrong, the build fails, which is better than the silent null I would get now. `AboutActivity` uses `_$_findCachedViewById`, which presumably caches by the integer ID. Passing `R.id` values keeps that cache keyed consistently with the views the activity inflates, so the `checkNotNullExpressionValue` calls still hold.

The tests carry most of the verification. `ClickerAndWhistleTest` presses the clicker button and checks the clicked drawable, the 75 ms vibration, the click count and the return to the unclicked image. It checks the muted toast when stream volume is zero. It checks the "1.1" frequency text for a stored progress of 5 and a 1100 Hz tone. It checks whistle touch and release images. It checks that a drag to three o'clock shows "5.5" and stores 25 once the drag ends. It checks the lock toast, the disabled arc and the activated lock button after reopening. `ScreensTest` switches tabs through the bottom navigation and reads the About text fields, including the privacy-policy link span.

After the switch these tests should pass unchanged apart from the IDs they look up. That confirms the inflated views are found under the `R.id` values. I won't add new assertions. The existing ones already show that each looked-up view is non-null and behaves the same, and that is what the change needs to prove.